The home page header caches its data in a file whose name has a hard-coded version string, and it stamps that same fixed version into the saved response. The home grid does the same. Every time the app's configuration version moves on, someone has to remember to edit these strings by hand in several places. If one is missed, the cache keeps the old name and the old version tag. I want the header and grid caches to follow the app's configured version on their own, and to use one shared naming for the cache file and timestamp key, so that these places cannot drift apart.

Today `SPHomeHeadModel.buildModel` opens an `SPCacheCallImpl` on `SPCacheHelper.getCacheFilePath("head_data_5.0.3")`. In `onCache` it reads the save time from the global store under the literal "HOME_HEAD_TIME_KEY". When there is no time, when `SPCacheUtil.isCacheDataFailure` says the cache is stale, or when the server flags an update, it goes to the network. On a non-empty `elementList` it calls `completed`, writes the current time under that same key, sets `response.version = "5.0.3"` and saves the JSON back to "head_data_5.0.3". The version appears three times as a literal and the key appears twice, and `SPHomeGridModel` repeats the whole pattern with "grid_data_5.0.3" and "HOME_GRID_TIME_KEY".

The root problem is duplication, not wrong logic. The file name and the version tag have to match the app's configured version, but nothing ties them to it. I'll build the file name from a prefix in `SPHomeCommonHelper` plus `SPWalletConfig.CONFIG_VERSION_NO`, set `response.version` from that same config value, and read the time key from the helper too. Then the read path and the write path in each model share a single source. I could have added a private constant inside each model. That would still leave the head and grid models to be bumped separately, so a shared helper beside `SPLoadManager` in the manager package fits better.

Edge cases. The helper's time-key values should probably stay exactly "HOME_HEAD_TIME_KEY" and "HOME_GRID_TIME_KEY", so timestamps already stored keep being found. I need to check that. If the file prefix plus `CONFIG_VERSION_NO` doesn't yield the same name as before for the current version, existing users lose their cache once on upgrade. That is tolerable, but I'd rather confirm it than guess. The time key carries no version. So after a version bump, a fresh timestamp from the old version can sit next to a cache file under the new name that doesn't exist yet. What `SPCacheCallImpl` does on a missing file, and whether `onCache` then runs with a null response, still needs a look, so I can see how the head model behaves in that window.

Beyond these two models, `SPHomeCommonHelper` has to expose the head and grid file prefixes and time keys, and `SPWalletConfig.CONFIG_VERSION_NO` has to be reachable from the home module. Both models import the two classes. I should search for any other home code that reads "head_data_" or "grid_data_" files or these keys by literal, and move it over as well.

A test should pin down that, for a given `CONFIG_VERSION_NO`, the file the head model reads and the one it writes share one name built from the head prefix and that version. It should also check that the saved response's `version` equals the config value, that the timestamp is stored under the head time key only when `elementList` is non-empty, and that the grid model follows the same rules with its own prefix and key.